When someone taps share on the best-parking receipt before storage access is granted, the receipt screen closes anyway. The permission prompt then has nothing behind it, and the user cannot tap share again. The receipt should stay open in that case so the next tap can share it.

Right now the share button's onClick calls finish() on DetailBestParking before taking the screenshot. The existing comment relies on the activity only being marked as finishing, so the window is still there to capture. The problem is the permission path. When takeScreenshot has to ask for permission it returns "", and the code already skips sharing in that case, but the activity has already been told to finish. So the receipt goes away from under the prompt. I'll move the finish() call inside the branch that shares, just before shareScreenshot. The "" case then leaves the screen untouched, and the null-on-failure case still finishes and goes on to the share call as it did before.

The other ordering concern goes away on its own. The capture now runs before finish() in every path, so the comment about the window still being on screen is no longer needed. I'll reword the remaining comment to say the "" skip keeps the screen open for the next tap.

For the test, I'll extend BestParkingTest's receipt flow. After the receipt opens, it clicks shareButton while storage is still not allowed and asserts that the activity is not finishing.